The body editor journey test simulates the photo picker by hand: it grabs the started picker activity, writes a gray bitmap to a cache file and feeds a fake result back. Other journey tests probably already share a common way to do this. The test should use that shared path, so picker simulation lives in one place and the test reads as a user journey.

Today `forwardAndWaistDeformsAreAppliedAndSavedAsTheBodyStep` starts at home and taps the start button. It then pulls `nextStartedActivityForResult` from the Robolectric shadow of the activity, failing with "No picker was started" if there is none. Next it compresses a 120×160 gray ARGB_8888 bitmap to a JPEG named picked.jpg in the cache directory and calls `receiveResult` with RESULT_OK and the file URI. Nothing in that sequence is specific to the body editor. It is boilerplate that couples the test to picker internals, and any change to how picking works would have to be copied into every test that does it.

Since no other file changes, I expect `CosmoJourney` already provides `pickPhoto(width, height)`, but I still need to confirm that it exists there and behaves the same way: it should fail loudly when no picker was started, and it should deliver a decodable image of the given size. I'll call it with 120 and 160 to keep the same dimensions. After that, `Activity`, `Intent`, `Bitmap`, `Color`, `Uri` and `shadowOf` are no longer used here, so their imports go. `File` may still be needed elsewhere in the test, so I'll check before touching that import. The rest of the journey stays as it is: the 3000 ms settle, the body edit menu tap, and the checks on the saved body step. It should pass unchanged.